The view-binding classes do not agree on one lookup helper. Some call a class named `c_2` from the `q2` package, some call `b1.c_2`, and another calls a `ViewBinder`. MultiImageActivity's binding is one that uses `q2.c_2`. I want every binding to use ButterKnife's own internal helper so they all follow one consistent, recognisable convention that is easier to maintain.

Today MultiImageActivity_ViewBinding imports `q2.c_2` and calls `c_2.d(view, id, description, type)`. It uses this to assign `mViewPager` as a HackyViewPager from `fragment_multi_image_pager` and `mAlbumProgressBar` as a CircularProgressIndicator from `fragment_multi_image_progress`. The name `c_2` is unclear. Other bindings reach similar helpers by different paths (`q2.c_2`, `b1.c_2`, `ViewBinder`). I'm moving all of them to `butterknife.internal.Utils`. In this file that only means swapping the import and the receiver of the two calls. The arguments, ids and target types stay exactly the same.

I'm keeping the method name `d` and not renaming it to something like `findRequiredViewAsType`. One sibling binding already uses those longer names, but here I only want to change the class being called. I still need to check that `Utils` really exposes `d` with this signature, and that `c` and the long-named methods also exist for the other callers. Whether `q2.c_2` can be removed depends on any callers left in files I haven't touched. A test should inflate `activity_multiple_image` and confirm that both fields are non-null and of the expected types.